In the text-action classes, local variables that hold the result of createIntent are themselves named createIntent, which makes the method name and the variable name look the same. Similar vague names appear elsewhere, such as charSequence and trim in the email action. Reading launch and resolveTarget in ResolvingAction means keeping that clash in mind. I want these locals renamed to say what they hold, so the intent-building code is easier to follow and review. Behaviour must not change at all.

In ResolvingAction, launch calls createIntent(context, text, flag) and keeps the result in a local also called createIntent. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces any flags the subclass set, and starts the activity. If closeAfterLaunch is true, it casts context to CopyActivity to animate out. resolveTarget does the same with sampleText and false. It asks resolveActivity with MATCH_DEFAULT_ONLY. If that returns null or the "android" package, which is the chooser, it falls back to queryIntentActivities. A local sharing the method's name reads like a method reference at every use, and that is the only problem here.

I'm renaming the local to intent in both methods. I'm leaving the other locals in resolveTarget alone (resolveActivity, queryIntentActivities), since those are outside this naming issue. The same rename applies where subclasses override createIntent and call super: CalendarAction, SmsAction and EmailAction. EmailAction also gets bodyText and trimmed in place of charSequence and trim, because those names describe the type or the operation, not the value. Each rename stays inside one method, so nothing outside the method can see it. What needs care is catching every use of each name. In resolveTarget that means the null check and both package manager calls. In launch it means setFlags and startActivity. Any missed use would point at the wrong thing or fail to compile.

I'm adding no new tests. The existing checks should still hold: after launch the intent has only FLAG_ACTIVITY_NEW_TASK set, and resolveTarget prefers a concrete match over the system chooser when createIntent returns non-null.